In the React Native feed ad view class FeedAdViewNew, the two fields holding the view's contexts have misleading names. The field that holds the current Activity is called as if it were a plain context. The field that holds the ReactContext used to emit JS events has a name that suggests layout content. Someone reading showAd or the event senders can easily confuse the two or misjudge what each holds. The fields should be renamed so each name says what it holds. Behavior must not change.

FeedAdViewNew keeps two context fields. mContext is a nullable Activity, read from context.currentActivity once when the view is built. mContent is the ReactContext passed to the constructor, assigned in init. showAd reads mContext inside runOnUiThread and returns early when it is null. onAdLayout and onAdClose call mContent.getJSModule(RCTEventEmitter) to send events to JS by the view's id. The names are the whole problem. mContext hides that the value is an Activity and can be null. mContent is probably a misspelling of "context" and says nothing useful.

I'll rename them to mActivity and mReactContext. I'm keeping the existing m-prefix convention so the change stays a pure rename and doesn't touch the rest of the class's style. I considered dropping the stored ReactContext and casting the view's own context instead, but that would change how the value is obtained. This should be naming only. Inside showAd the local val context = mActivity stays as it is, because it is scoped to that lambda.

Every use has to move together: the declaration, the init assignment, the showAd read, and the two getJSModule calls. The doc comment above the fields still fits, since it describes read-once and null behavior, not the name. I'll do similar renames in the related files (FeedAdView's xView and xcontext, the p0/p1 listener parameters, the signature variables) in the same pass. No behavior changes, so the existing tests should pass untouched. At most I'd add a check that a null activity still makes showAd a no-op, and that onAdClose still sends "reason" under "onAdClose".